The e-mail check case still works as a raw token submit. It hands back a Retrofit Response<Boolean>, unlike the other account cases, which now return an ApiResult of a typed domain response. Callers need it to check a sign-up e-mail and return that e-mail-validation result in the same ApiResult form, with a nullable scope.

Today AccountStringCase extends BasePlayer<String, Response<Boolean>>. Its loadAsync takes a non-null CoroutineScope and returns accountRepo.submitToken(input) directly. That leaves it the odd one out: CompleteProfileCase, UpdateAffiliateCase and the loaders are moving to BasePlayer<In, Out> with loadAsync(input, scope: CoroutineScope?) returning ApiResult<Out>. The Boolean also says nothing about why an e-mail was rejected. I'll make the output type EmailValidationResponse and call accountRepo.validateSignupEmail(input), which needs to return ApiResult<EmailValidationResponse>. The Account repository probably needs that method, and submitToken's remaining users need a look. I won't wrap or re-map a Retrofit Response here; the repository owns that mapping, as it does for completeProfile.

The input still goes through untouched, with no trimming or empty check, so I'll leave the comment saying so. Callers that read a Response's body or isSuccessful must switch to handling ApiResult. A test should pin down three things. The exact input string reaches validateSignupEmail. The repository's ApiResult comes back unchanged. A null scope is accepted.